In an indexed 100% stacked area chart, the position range of its values is recorded on each individual layer instead of on the series that owns the layers. The series' own range is what should span every layer's positions, so that the chart's positions are scaled correctly.

Today, when a value is added at a position, Indexed100PercentStackedAreaValueList widens the min and max position of its SeriesElement. It does this in updateRange, and also in the step that bumps the max by one when size() exceeds the current max. SeriesElement and XYSeries each keep their own minPosition and maxPosition. The layers share one set of positions, and the axes probably size themselves from the XYSeries, so that series never learns the range. StackedBarValueList is also being moved to updateMinPosition and updateMaxPosition, so the calls need to line up with those.

I will point both places at getSeries(), which probably gives the owning XYSeries, instead of getSeriesElement(). I will keep the same update methods, which only widen the range. Since the size check now compares against the series-wide max, several layers of equal length should not push the max past the shared count. The earlier size() == 1 branch still needs a look, to confirm where it sets the starting range.

A test should build a series with several layers at differing positions. It should check that the series' getMinPosition and getMaxPosition cover the smallest and largest positions across all layers.